When no lock or unlock event decides the result, the reported door lock state is taken from whether the charger is connected, not from whether the vehicle is locked. So a locked car can show as unlocked, and the other way round. The lock state should follow the vehicle's actual lock flag.

Right now `toLockStatus` answers from `status.isChargerConnected()` in two cases. The first is when there is no event but there is a status. The second is the fallback after the event check, which covers any action other than an OK `LOCK_DOORS` or unlock, and any non-OK result, including COMPLETED. The charger flag has nothing to do with the doors, so the fallback reports the wrong thing. The fix is to read `isLocked()` on the status in both places and update the comments to match. The event path stays as it is, because an OK lock or unlock still decides the state directly. The null-event and null-status checks also keep their current structure.

The same mistake appears in `VehicleSynthesis.getDoorsState()`, which works out the state from the parser. It needs the same switch to `isLocked()` so the two places agree. Tests should cover three cases: a status with the charger connected but the vehicle unlocked must give ALL_UNLOCKED when there is no event; the same should hold for a COMPLETED or other non-OK event; and an OK lock or unlock event must still override the flag.